The manage, change and renew plan screens now depend on a readable plan view model in app.account.state, but the dependency component still registers and builds the plan view model under an unclear type and the key "d10.b". Screens that ask for the new class would not get an injected instance. The component should provide the new view model under its own class name, so those screens keep loading plans, offers and payments.

The component keeps a Provider typed as d10.b_2, and its factory's case 1 builds that type from provideConfig(), provideApiService(), provideTokenStore(), provideLogger() and provideRetrofitClient(). The key string "d10.b" appears twice: in ViewModelKeys and in the second key holder that closes the class. The comment above ViewModelKeys warns that these two must be changed together. The new app.account.state.PlanViewModel takes a PlanRepository, BalanceRepository3, StorefrontApi, OffersService and DataPoolApi. The existing comment says the token store yields the StorefrontApi and the Retrofit client the DataPoolApi. The first two providers and the logger probably supply the repositories and the offers service in that order, and I want to check the provider return types before relying on that.

I'll retype the provider field, point case 1 and its comment at the fully qualified class, and set both planViewModel key strings to "app.account.state.PlanViewModel". I won't keep "d10.b" as an alias, because a key that no longer names a real class would only hide mismatches. A lookup fails if the two key strings drift apart, so a test should resolve the view model through the factory by the new key. It should check that it gets a PlanViewModel and that both key holders agree. The other call sites that move to property access, such as planRepository and offersService, change alongside this.